In ListenerBridge, the callback parameters of onStatusChanged and onRelayoutAbilityChanged are both called just `z`. A reader cannot tell what the boolean means without tracing it into BaliSecondDisplayTipManager or PreviewLayout. The parameters should carry names that state their meaning, with no change in behaviour. This matches the same readability cleanup being done across related listener and observer code.

ListenerBridge implements several listener interfaces and forwards each callback to a static method on `this.target`, which it casts to the right owner type. Two of these callbacks take a boolean named `z`. In onStatusChanged it is passed to BaliSecondDisplayTipManager.setBaliTipShown, so it means whether the tip is shown. I'll call it `shown`. In onRelayoutAbilityChanged it is passed to PreviewLayout.relayoutFromLayoutParams and reports whether relayout is possible. I'll call it `ableToRelayout`. I'm naming each parameter after the callee's intent rather than a generic `value` or `flag`, because that is where the meaning lives.

Only the parameter names change. The casts, the forwarded calls and the @Override annotations stay as they are. Java interface implementations don't have to match the interface's parameter names, so nothing else needs editing. It may still be worth checking that the interface declarations use matching names. The same kind of renaming is happening in the observer onSuccess methods and in GLUtils. No new test is needed, since behaviour is identical. Existing callback tests, if any, should still pass.